The class in app.jobs named OrderLine actually models a cost center. It holds code, client id, barcode, installation and warranty dates, revision intervals, brand, model and location, and the database finders call it a cost center. Rename it so the type name says what it holds. Callers then stop reading like they deal with order lines.

Right now the restore routine builds an OrderLine from a row with autonum, referencia, idCliente, codBarras, centroCoste, installation and warranty dates, and revision data. Callers elsewhere get the same type back from findCostCenter, findItem and CostCenterDao.find, and some of the variables they assign it to are already named centroCoste or costCenterLine. I'm renaming the class itself to CostCenter rather than wrapping it or adding a subclass, because nothing about its behaviour is order-line specific and two names for one row would just add confusion.

The constructor parameter order stays exactly as it is, and it differs from field order, so this positional call in the restore code must keep its argument sequence unchanged. Every import of app.jobs.OrderLine and every declared local type has to move over. Method names like getOrderLine and loadCategory can stay for now. A compile of the whole project is the real check, plus a restore test confirming the fields land where they did before.